Looking up a booking by reference and passenger name from the main screen does not work. The code that starts the lookup, the helper that runs it, and the helper that clears the loading indicator refer to members and signatures that do not match the view model and booking repository as they are today. The project should build again, and a booking lookup should show the loading state, fetch the booking and clear the indicator. Booking cards should load the anonymous bookings the repository holds. Adding a missing infant price to a journey should still work, and selecting a flight should be reported to analytics as a screen view.

Right now the view model starts the booking fetch by casting a `FetchBookingCoroutine` instance to `suspend CoroutineScope.() -> Unit` and handing it to `launch`. That object is a class with `suspend operator fun invoke()`. It is not a function type, so the cast cannot hold. The arguments also do not line up with what the helper does: the helper needs the coroutine scope as well as the view model, and its last field is a language code. The call passes the view model first and a trailing null. So I will launch a normal block on `Dispatchers.IO` and build the helper inside it, passing the block's scope and `this@MainViewModel`, then invoke it. I will turn the helper's last parameter into `firstName`. The helper also has to use the names that really exist: the `compositeDisposable` property instead of a call, `schedulersFacade` for io and ui, and the `getBooking` parameters `reference`, `forceRefresh` and `firstName`. For the helper to reach `schedulersFacade`, it can no longer be private on `MainViewModel`.

`ViewModelResetRunnable` is typed against an unclear `i0_2` and an `ActionRunnable`, and it writes to `loadingState`. It should take an androidx `ViewModel`, implement Rx's `Action`, and post to `loading`. Its `infant` switch keeps the same meaning: 0 and 1 reset a `MainViewModel`, anything else resets a `LoginViewModel`. The fetch passes 1.

In `refreshBookingCards`, both places that read `bookingRepository.anonymousBookings` switch to `getAnonymousBookings()`, probably because the repository exposes an accessor and not a property. `paxPrices` is probably typed as a read-only `List`, so adding the infant `PaxPrice` needs a cast to `MutableList`. That compiles, but it only works if the list behind it really is mutable. Otherwise `add` throws at runtime. Whatever fills `paxPrices` still needs a look. The "SelectFlight" analytics call becomes `trackScreen` with the same arguments.

A test should check that fetching a booking by reference calls `getBooking` with the reference, last name, first name and `forceRefresh = true`, and that loading goes true and then false. It should check that the infant price is added when the INF entry is missing, and that booking cards are built from `getAnonymousBookings()`.